The base class for everything drawn on a catalogue page is called Anchor2. The name says nothing about what the class is. Its own doc comment describes a page image: a name, a page, a size, rendering and taps. Rename it so its purpose is clear wherever it appears, without changing any behaviour.

Anchor2 is the shared base of page images. It holds name, pageIndex, width, height, an overlay of the same type, tapEnabled and rendered. It offers the static setup and initAnchor helpers and isSameImage, and its toString starts with "Anchor2". AppSettings, TiledImage, ButtonsPageImage and RasterfariImageResource all extend it. ImageDescription and TileLayerDescription return it from createResourceForPage. I want a pure rename to PageImage. I am not wrapping or aliasing the class, because keeping both names would leave the confusion in place.

In this file that means three changes: the extends clause, the PageImage.setup call in init, and the parameter type of the isSameImage override. The parameter must change together with the base signature, or the @Override breaks. The rest touches every file that uses the class, including the reflective dispatch in ImageDescription that casts args[1], the cast in ButtonsPageImage, and the text in toString. Other callers probably exist, and a project-wide search for Anchor2 is needed. Tests should pin that isSameImage still compares by filename, and that toString now begins with "PageImage".